The Robolectric tests for the training screens each open their training the same way. They build an intent with the dictionary id, test id and word ids, start the activity, and idle the main looper. That block is copied into every test class, so any change to how a training gets launched has to be made several times. I want one shared way to open a training, so the tests stay consistent and shorter.

Right now ATrain3Test's match builds an Intent for ATrain3 carrying "dictionary_id", "test_id" 2 and "id". It starts the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for one second. ATrain1Test, ATrain4Test and ATrain8Test repeat the same lines with only the class and test id changed. These tests already lean on ATrainSelectTest for dictionaryWithWords and tapCandidate, so that is the natural home for a generic startTraining. It would take the activity class, the test id, the dictionary id and the ids array, and return the typed activity after letting it settle. Keeping it beside the other shared helpers fits better than a base class, because these test classes don't share one today.

In ATrain3Test, match then becomes a single call with test id 2. The Intent, TimeUnit, Robolectric and RuntimeEnvironment imports drop out. ShadowLooper stays imported because the file still uses it elsewhere. The other test classes need the same swap, and each must keep its own test id: 0 for ATrain1, 3 for ATrain4, 8 for ATrain8. ATrain8Test probably keeps some imports it still uses. No new test is needed. The existing tests passing unchanged is what shows the helper reproduces the old startup exactly, extras and looper idling included.